The analytics adapter code that maps app events to Forter tracking actions refers to the SDK's action type through a cryptic single-letter name, `g` from `com.forter.mobile.fortersdk.d`. The Forter tracker that consumes this mapping uses equally unclear entry points. Nobody can tell at a glance which action each event sends, and the code is tied to names that say nothing about their role. I want the event mapping and the tracker to use the SDK's descriptive public types and methods. Every event must still map to exactly the same action as it does now, and tracking behaviour must stay unchanged.

Right now `buildEventActions` returns a `Map<String, g>`, where `g` comes from `com.forter.mobile.fortersdk.d`. Inside a block guarded by a case-insensitive comparison of two literals, which always holds, it puts each mapped event under both `getEventCode()` and `name()`. ADD_TO_WISHLIST maps to TAP. ADD_TO_CART maps to ADD_TO_CART. REMOVE_FROM_CART and CART_QUANTITY both map to REMOVE_FROM_CART. SCAN_CARD maps to PAYMENT_INFO, and SOCIAL_SHARES maps to SHARE. The constant names are readable, but the type that holds them is just `g`. So the signature of a public static method exposes an opaque name, and anyone reading `ForterTracker` sees a `Map<String, g>` with no hint of what it means.

The fix is to express the map in terms of the SDK's named action enum, `TrackType` in `com.forter.mobile.fortersdk.models`. The constants keep their names: TAP, ADD_TO_CART, REMOVE_FROM_CART, PAYMENT_INFO and SHARE. So each mapping only changes its qualifier, and each key-to-action pair stays identical. I considered leaving this file alone and only wrapping the SDK calls inside the tracker. That would keep the unclear type in the public signature of `buildEventActions` and in the tracker's field, which is the very thing I want gone. Changing the generic type at its source is the direct route.

This cannot change in isolation. `ForterTracker` holds the map in its `eventActions` field, so that field has to become `Map<String, TrackType>`. Its calls into the SDK should move to the named API at the same time: `ForterSDK.getInstance()` typed as `IForterSDK`, then `init`, `getActivityLifecycleCallbacks`, `trackAction` with and without an item, and `setAccountUID` with `ForterAccountIDType.MERCHANT_ACCOUNT_ID`. Otherwise the tracker would pass `TrackType` values into methods that expect the old type. The Krux tracker and the RxJava call sites in the barcode dialog and the places autocomplete view use the same kind of unclear names. They probably belong in the same sweep, so the project stops depending on those names everywhere at once. Other callers of `buildEventActions` still need a search, because any of them typed against `g` will break.

On edge cases, I am keeping the mapping behaviour exactly as it is. SCAN_CARD's two puts appear twice with identical values, so the second pair has no effect either way. CART_QUANTITY still resolves to REMOVE_FROM_CART. The guard condition stays as it is. Since events are keyed by both code and enum name, a lookup by either spelling keeps working. An event absent from the map still yields null from `eventActions.get`, just as it does today. I am not adding or removing entries here, because that would mix a behaviour change into what should be a type and naming change.

One thing to check is that the `models` enum really exposes every constant this file uses, including PAYMENT_INFO and SHARE, plus APP_ACTIVE in the tracker. If any name differs, the mapping would fail to compile rather than silently change, which is acceptable.

A test should build the map and assert the exact set of keys: both event code and name for each of the six events, and nothing else. It should also assert the `TrackType` each key resolves to, including CART_QUANTITY pointing to REMOVE_FROM_CART. A tracker-level test with the SDK mocked could confirm that tracking an event calls `trackAction` with that same value, with an item only when the item is non-empty.